The fake server's solar images all look alike. Every view, from the visible-light disc to the X-ray, STEREO, LASCO, sunspot and magnetogram images, is a 256-pixel picture (512 for the large one) with a disc spanning 117/128 of the side. Only the visible-light image really needs that geometry, because the app crops it that way. The other views should be smaller, with a disc of a different proportion, so screenshots and manual checks show that each view is treated on its own terms.

Right now the loop over the nine solar image names writes, for each one, a thumbnail with image(256, 256, colour, type, 117.0 / 128) and a large version at 512 by 512 with the same disc ratio. The comment ties that ratio to the 256-pixel image the app crops in SkyView and ApparentSizeFragment. That constraint only applies to the visible-light image, which is sunVisual.jpg at index 0. Copying it to every other view makes them all look like cropped visible-light images, which is misleading.

The simplest fix is to keep index 0 exactly as it is, 256 pixels with a 117/128 disc, and give every other index a 128-pixel thumbnail with a disc of 0.75 of the side. I then derive the large image from the thumbnail as twice its size instead of hard-coding 512, so the visible-light large image stays at 512 and the others become 256. I could add a per-image array of sizes next to names and colors, but only one entry differs, so a check on i == 0 is clearer. It does rely on sunVisual.jpg staying first in names, and the comment should say plainly that the 117/128 geometry belongs to the visible-light image.

The image type handling stays the same. It still comes from the file extension, with jpg mapped to jpeg. A quick check should confirm that sunVisual.jpg and its HiRes version keep their earlier dimensions, that the other views come out at 128 and 256 pixels, and that the app still loads every view without trouble at the new sizes.